The edit-exam screen's presenter uses names that mislead. The submit action is called as if it only submits attendance, but it actually validates the date, passing marks, total marks and each student's obtained marks before saving the exam. The attendance callback takes a flag just called "status", which does not say that true means absent. A local variable uses snake_case, unlike the rest of the code. I want names that describe what each one does, with no change in behaviour.

Today, onAttendanceStatusChanged(String studentId, boolean status) finds the first student whose id matches, ignoring case. A true status sets exam status to "Absent", sets absent to "1" and sets obtained marks to "0". A false status clears exam status and sets absent to "0". You only see that true means absent by reading the body, so I'm renaming the parameter to isAbsent here and in the contract's declaration. onSubmitAttendanceClick checks that a date is chosen, then compares the passing marks and each student's marks against the total. So onSubmitClick is the honest name.

I'm renaming instead of adding a second method that delegates, because a deprecated alias on an internal interface only keeps the misleading name alive. The rename reaches the contract interface and the fragment's llMenuRight click handler, which calls the presenter. Other implementers of the contract, or any mocks in tests, will probably need the same rename, and I should search for them. The local total_marks becomes totalMarksValue. It can't just be totalMarks, because that name is already taken by the string being parsed.

Behaviour has to stay exactly the same. A total that does not parse still falls back to 0. A passing mark equal to the total is still accepted, and one greater than the total is still rejected. A student's marks above the total still produce the per-student error. Tests should pin down that onAttendanceStatusChanged with true marks only the first case-insensitive match as absent with marks "0". They should also check that onSubmitClick reports the missing-date error and the passing-marks error under the same conditions as before.